The swipe-to-reveal row and several other composables are hard to read and maintain because their layout code calls helpers whose names say nothing, such as `n1.o.a`, `s0.N0_2.f`, `N1.h_2.b` and `X0.j_2.t`. It is unclear what modifiers, alignments or node setters are being used. I want these written with the standard Compose names for modifiers, alignments, node setters and the empty sentinel, so the code states what it does. Layout and behaviour must not change. The start background still aligns center-start, the end background center-end, and padding and sizes stay the same.

Today `SwipeRevealContent.invoke` builds a root box, an optional start background, an optional end background and a foreground content box. It does this by hand: it starts a reusable node, creates it or reuses it, and then applies the measure policy, the composition locals, the key hash, a hook and the materialized modifier. Each of those steps goes through helpers with unclear names. `n1.o.a` is used as the base modifier. `s0.N0_2.f(1.0f, modifier)` and `s0.f_2.B(..., horizontalPadding, 0.0f, 2)` shape the root, and `n1.c_2.a`, `.d` and `.f` pick alignments. `N1.h_2.b/d/e/f/g/h` are the node factory and setters, and `X0.j_2.t/l/q` apply them. `X0.p_2.a` is the remembered-value sentinel. Someone reading the file has to guess what each one means.

I read each of these as a known Compose entry point. `n1.o.a` is `Modifier`, and `N0_2.f(1.0f, m)` is `fillMaxWidth(1.0f)`. The `B` call with horizontalPadding, a zero vertical and a mask of 2 is horizontal-only `padding`, and `N0_2.h(size, m)` is `height(size.dp)`. The alignments map to TopStart, CenterStart and CenterEnd. The code's own comment says the end background uses a different alignment than the start one, which fits CenterEnd against CenterStart. `N1.h_2.*` maps to `ComposeUiNode.Constructor`, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The `X0.j_2` calls become `Updater<ComposeUiNode>(composer).set(...)`, and the hook-only call becomes `init(...)`. `X0.p_2.a` becomes `Composer.Empty`.

I am choosing to rename the calls in place rather than rewrite the function as ordinary `Box` composables. A rewrite would change group keys such as `-597469974` and the order of node operations. The comments here depend on that order: the key hash has to be set before the modifier so the node state matches its position. Renaming in place keeps each call and its order exactly as it is. For the same reason I leave helpers whose meaning I can't pin down with confidence as they are. These include `s0.q_2.d`, `n1.a_2.c`, `boxScope.b`, `k0.y_2.g`, `u1.B_2.t`, `l2.f_2`, `s0.f_2.u` with `OffsetLambda`, and `NodeUpdates.setCompositeKeyHash`.

There are a few details to watch. `horizontalPadding` and `backgroundSize` are Floats, so they need `.dp`, and the padding must stay horizontal only with no vertical padding. `fillMaxWidth` keeps its explicit 1.0f fraction. In the height change, the receiver order shifts to `boxScope.b(modifier).height(...)`, and I want to keep the chain order the same as before, with the box-scope modifier first and height after. The key hash is an Int, and it goes through the same `set` overload that the old `l` call used. The progress math for `startProgress` and `endProgress` is not touched.

The same mappings appear in other files, including `CardContentLambda`, `ModalSheetContent` and `ScreenLambda`. I need to use the same translation in each, so that `n1.c_2.f` means CenterEnd everywhere and `s0.k_2.c` means `Arrangement.Top`. Imports that are no longer used, such as `s0.N0_2`, `N1.h_2`, `X0.p_2` and `n1.o`, have to be dropped, and the new foundation, ui and runtime imports have to be added. Other files that share these helpers probably need the same treatment, and I still need to check them.

A test should fix the layout in place. The root fills the width with the given horizontal padding. When the start side is enabled and visible, its background sits center-start at `backgroundSize` height. The end background sits center-end. The foreground still moves with the offset animatable. A screenshot or bounds check on both swipe directions, run before and after, would catch a wrong alignment or a padding mapped to the wrong axis.